When a member has no stored accounts, the daily member detail screen stays blank with no message. The same happens when the stored account data can't be read. The agent can't tell "nothing here" apart from "something broke". The screen should say "Data Not Found" for no accounts and show an error when the data is unreadable.

Right now the code only checks that AcAccount is not null before passing it to new JSONArray. When the session holds an empty string, JSONArray throws. The catch block only prints the stack trace, so the list stays empty and no toast appears. Text that fails to parse ends up in the same silent state. The saving, RD, loan and all-accounts detail screens behave the same way, so I'm giving them matching handling.

I'll also require that AcAccount is not empty. With that, an empty value falls through to the branch that shows "Data Not Found", which I expect is the existing else on that check and still needs a quick look. The catch block will now show an "Error occured" toast after logging. That means empty text and broken text get two different messages instead of both being silent. A test should pin down both toasts: an empty stored value gives "Data Not Found", and an array whose account object is missing the expected fields gives "Error occured".